Adding, editing, disabling or deleting a price alert sends the change to the trading server on whatever thread calls the helper, which is often the UI thread. Sending network messages there can stall the UI or fail outright. Alert changes should reach the server without blocking the caller.

Right now PriceAlertHelper builds the PRICE_ALERT subscription request by mapping each alert through SubscriptionMapper.toSubscriptionData. It then calls delegate.get().getClientConnection().sendMessage2(request) directly, so the send runs on the caller's thread. Presenters call addAlert and deleteAlerts from the UI, so a socket write can land on the main thread. The helper already learns the outcome asynchronously, because the server's list comes back through the @Subscribe handler and replaces the held one. That means the caller never needed the send to be synchronous.

The smallest fix is to hand only the send to Schedulers.io().scheduleDirect. The request is fully built before that, so nothing mutable crosses threads. I won't make the public methods return a Completable, because callers don't need a result. Edge case: two quick changes may be sent in either order on the io pool. Each request carries only the alerts being changed, not a full list, so the order may matter, and it is worth a look. The class comment should say sends happen off the calling thread. The test should await the server's returned list rather than assume the send happened synchronously.